When a user opens the profile edit screen and changes only a field such as the phone, saving overwrites their stored name with whatever is in the separate first-name and last-name fields. Those fields start out empty, so the name is lost unless the user retypes it. Editing one detail should leave the name as it was on the server, and reopening the screen should show the same name.

The edit screen in ProfileEditActivity fills edProfileName from the stored user's getName(), along with email, phone and CPF. It never fills edtFirstName and edtLastName, and the update sends the name from those two fields. The current test hides this because it types "Ana" and "Lima" into them before saving, then checks that "Ana Lima" comes back. A real user who edits only the phone would probably send a blank name. My fix is to fill the first-name field with the stored name's first word (substringBefore(' ')) and the last-name field with the rest (substringAfter(' ', "")). A single-word name then gets an empty last name instead of repeating the whole name. Names with several words after the first stay together in the last-name field, and a null user leaves both fields empty.

The test should stop typing the name. It sets only a valid birth date and a new phone, and it still checks first that "31/02/1990" is refused. Then it saves and asserts that the server still holds "Ana Souza". On reopening, the screen should show that name and the formatted phone "(81) 98888-7777".